On the sighting alerts map, the sighting markers sometimes fail to show after the map is set up, or show without their row id and popup content. Then tapping a marker cannot open the right popup. Every sighting should be drawn with its title and snippet, so alerts can be found and read.

At the end of map setup, the activity animates the camera to zoom 13. The comment says this zoom is applied after any move, so the camera ends at that level either way. The items only get clustered and redrawn when the camera changes, though. If the camera is already at zoom 13, nothing redraws, and the markers may never appear. I could try to force a camera change, but calling `mClusterManager.cluster()` right after the zoom is direct and does not depend on camera state. It may cluster twice when the zoom does change, which is probably harmless.

Separately, the custom renderer's `onBeforeClusterItemRendered` never calls super. So the base renderer never copies the item's title (the row id) and snippet (the popup content) onto the `MarkerOptions`. The click handling and popup probably rely on those values. Calling super first keeps them, and the icon logic then runs on top of that. A test should open the alerts screen with a pushed marker id and check three things: markers titled "101" and "102" are drawn, the camera is centred on the pushed sighting, and clicking "102" shows a popup whose text has that sighting's content.